The platform state base class still reads like raw machine output: the always-on logging switch is a boxed Boolean unwrapped at every guard, Android and HTTP flags appear as bare numbers (128, 0, 200) with comments explaining them, and exception variables are named e2, e3, e4. Related classes have the same problem with parameters such as str, str2 and payMainActivity. I want these cleaned up so the code is idiomatic and readable to the next maintainer, with no change to what gets logged, sent to Unity or written to disk.

The base state class holds its logging switch as a static final Boolean created with Boolean.valueOf(true). Every callback (onInitFinish, onLoginFinish, onLoginCancel, onLoginFailed, onPayFinish, onLeavePlatform, onLogoutFinish, onLogoutCancel) guards its Log.d with isLOG.booleanValue(). The value never changes, so the boxing adds noise and an unboxing call at each site. Making it a primitive boolean set to true lets each guard read as a plain `if (isLOG)`. The guards still pass, so every message is still logged. I am leaving the Javadoc that says these guards always log as it stands.

The other noise comes from explicit boxing and numeric literals. onLoginFinish wraps the seconds timestamp in Integer.valueOf before handing it to String.format. Varargs autoboxes the int anyway, so the formatted login message is the same. One log line in the check path uses String.valueOf(ext) inside a concatenation, which is redundant, because concatenation already turns a null ext into "null". getMeteDataByKey passes 128 to getApplicationInfo, and a comment has to explain that this means PackageManager.GET_META_DATA. The marker file is opened with mode 0, with a comment saying that is MODE_PRIVATE. The upload response is compared against 200. I would rather name these: PackageManager.GET_META_DATA, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK have those same values, so the calls are unchanged. Once the names are in the code, the explanatory parts of the comments are obsolete. I trim them and keep the parts that still matter: that the file's content is never read, and that absent keys return "".

In the anonymous upload code the catch variables are e2, e3 and e4. Each sits in its own catch scope, so they can all be called e without clashing. The catch blocks are the same ones, in the same order, and log the same text.

This is a tidy-up across several classes, not only this one. The plugin interface also needs work. Its Callback and abstract methods use parameter names like i, str and str2 through str9, which I replace with meaningful names such as code and result, and orderID, amount and notifyURL for pay. Its reflection calls pass new Class[0] and new Object[0], which can be simplified to plain varargs calls. Its local appKey actually holds the SDK version, so I rename it to match. CrashHandler's mContextVersion and payMainActivity become mSdkVersion and context. The Application subclass can pass this instead of MyAppliction.this. PlatformState's StringBuilder chain for the intent log becomes plain concatenation that produces the same text.

Imports need checking. PackageManager may not be imported in the base state class yet. HttpURLConnection probably is already, since connect calls getResponseCode, but I should confirm. In the plugin interface, java.lang.reflect.Method becomes unused once the reflection calls are inlined and should be dropped.

A test should pin down that the observable outputs are unchanged. The login message needs the same uid, cookie and seconds-based timestamp. Each callback needs to send the same Unity event code with the same payload. getMeteDataByKey should return the stored value's string form when a key exists, and "" when the key or the meta-data bundle is missing. The marker file should still be written only on an HTTP 200 response. Renaming parameters in abstract methods does not affect overriding classes, but I will rebuild the concrete plugin classes to confirm they still compile.